The serializable class in app.shortcuts is named Settings2. The name says nothing about what the class holds: the SAMI data payload that travels under the SAMI_DATA bundle extra and reaches controllers through onResult. Rename it so the type reads as SAMI data everywhere, with no change in behaviour.

In ResponseBundleMapper, a 200 response builds a Settings2 named samiSettingsData and tries to parse the message as a JSONObject. If the message is not JSON, json stays null, and per the comment the object is still stored under SAMI_DATA with its default fields. Every consumer treats this object as SAMI data. BaseActivity, CallManagerFragment and CallManagerDialogFragment read it from "com.dortevik.intent.extra.SAMI_DATA". ResultCallback.onResult and its implementors, such as AccountDetailsFragment and DataDialogHandler, consume it. The name Settings2 hides all of this, so I am renaming the class to SamiData rather than adding a wrapper or alias, which would leave two names for one thing.

In this file I only change the import, the local variable's declared type and constructor call, and the comment. The parsing and storage logic stay as they are. Every other import, cast and signature across the project has to move with the class, and I keep the bundle key string exactly as it is. One risk is that the rename changes the serialized class name, so any SAMI_DATA bundle saved before the change probably will not deserialize; that still needs a look. A test should confirm that a 200 response with a non-JSON message still puts a SamiData with default fields under SAMI_DATA.